The Dagger-style factory for the FCM handler, FcmHandlerFactory, takes its third dependency as an unclear type, a_2 from a package named ju. It also pulls SchedulerProvider from an rx package. The presenter factories are moving to the RxJava CompositeDisposable and to a scheduler package for SchedulerProvider. This factory must follow the same move. If it does not, its signatures will not match FcmHandlerImpl's constructor or the other factories, and the wiring breaks.

Right now FcmHandlerFactory keeps three Providers. One is for ApiDelegate, one for SchedulerProvider, and one for a_2, held in a field called preferencesProvider. The static create and newInstance methods use the same three types, and newInstance passes them straight into the FcmHandlerImpl constructor. The third type, a_2, is unclear. Its name says nothing about its role, and the package ju tells me no more.

The other factories (ViewPresenterFactory, ContentPresenterFactory, OnlineBatchPresenterFactory, CreditPresenterFactory) are moving that third slot to io.reactivex.disposables.CompositeDisposable. They are also switching the SchedulerProvider import from rx to scheduler. I'll do the same here so every factory takes the same dependency shape. I'll change the field type, the constructor, create and newInstance together, because a mismatch between any of them won't compile.

I'm keeping the names preferencesProvider and dataManagerProvider, as the sibling factories do. That keeps this change to types and imports only, even though the name no longer fits a disposable container. Renaming can come later across all factories at once.

This only holds if FcmHandlerImpl's constructor takes a CompositeDisposable as its third parameter. It also needs scheduler.SchedulerProvider to be the type that constructor expects. I still need to check the handler class, and the module that binds a CompositeDisposable provider, to confirm both.

A test should build the factory with stub providers, call get() or newInstance, and assert that the handler is created with the given CompositeDisposable. Compiling the injection graph is the main check.